When BaseTimeLine is created in code with just a Context, it sets up only its styles and never creates its layout, RecyclerView or adapter, so it cannot show steps. It should behave the same as a timeline inflated from XML. Separately, a timeline with a single step still shows that step's right connector line, which looks wrong.

The one-argument constructor calls super(context) and initStepStyle() and stops there. Its own comment says the layout, RecyclerView and adapter exist only in the two-argument constructor used for XML inflation. So a timeline built in code has nothing to bind step data to. I will make it delegate with this(context, null), so every construction path runs the same setup. I should still check that the two-argument constructor and initStepStyle handle a null AttributeSet, probably by falling back to defaults when they read attributes.

In the adapter's bind step, position 0 hides leftLine. The last position hides rightLine, but only in an else-if branch. With exactly one item, position 0 is both first and last, so the else-if never runs and the right line stays visible. Making the two checks independent fixes this. A test should cover one, two and three items: the single item hides both lines, and the middle item hides neither. A test should also check that a code-built timeline has a working adapter.